In `DotsThemeUtils.isDarkMode`, the result of the night-mode `when` is stored in a temporary variable that is returned right away. This adds noise to a small function for no benefit. The function should be tidied so it reads directly, with its behaviour for every night-mode setting left exactly as it is.

Right now `isDarkMode` assigns the result of a `when` over `AppCompatDelegate.getDefaultNightMode()` to `appCompatDarkMode`, then returns that variable and does nothing else with it. Its branches are MODE_NIGHT_FOLLOW_SYSTEM, which defers to `isNightUiMode(context)`, MODE_NIGHT_NO giving false, MODE_NIGHT_YES giving true, and a fallback that ORs `skinMgrIsDarkMode`, `xcThemeMgrIsDarkMode` and `isNightUiMode(context)`. The local name only repeats what the function name says, so I'll return the `when` directly.

I'm keeping the block body with an explicit return rather than switching to an expression body (`= when ...`). That way the change stays as small as possible and the fallback branch, which has its own local values, is left untouched. No callers need changes because the signature and result are identical. This is a pure refactor, so the result for each night-mode value stays the same. A quick test per branch is enough to confirm it.